The interactive command loop in StartApp can drive taps, typing, menus and file answers, but it has no way to feed a barcode to an open scanner screen. Screens that need a scan therefore can't be driven from the console. Users want to type a code and have the open scanner receive it.

Right now the command switch in StartApp covers tree, shot, tap, long, type, menu, drawer, popup, back, answer and quit. Anything else falls through to the default branch, which prints a usage line. Nothing lets the console act as a camera, so any screen that waits on a barcode blocks a scripted session.

I'll add a "scan" command that passes its argument to a static handleScan on the ZBarScannerView class, using the fully qualified me.dm7.barcodescanner.zbar name. That class probably needs a look to confirm it has a static handleScan that returns whether a scanner view was open. I'll pass the format as "EAN13", since the command takes only a code and no format. The boolean result drives the reply: "== scanned CODE" on success, or "! no scanner is open" when nothing is listening. That keeps the edge case visible instead of dropping the scan silently. An empty argument still gets passed through as-is. I'll also add "scan CODE" to the usage text. A test should cover both branches: a scan while a scanner screen is open, which should deliver the code, and a scan with none open, which should print the error.